Deferred results in ProvidersPresenter are queued with a different call than the other presenters in the payment flow use. Provider success, failure and retry results should be queued the same way as the rest of the flow, so that all deferred work stays consistent.

Today ProvidersPresenter does one of two things with each provider callback. If the flow is a PaymentFlow, it calls handleProviders directly. Otherwise it wraps the result in a ProvidersSuccessTask, ProvidersFailureTask or ProvidersRetryTask and hands it to disposables.add on the BasePresenter. The other callers are moving to disposables.addTask. That includes ServiceChargePresenter, ReceiptPresenter, PaymentPresenter and ChargePresenter, and the request callbacks that used post. Leaving this class on add would split the queuing path, and that path is probably what keeps a task alive until the flow drains its disposables. So the three add calls become addTask.

I am not changing the detached and PaymentFlow branch, the task classes, or what each one carries. I still need to check that addTask accepts these task types and that anything else calling add or post gets moved over too. A test should show that each of the three callbacks, when the flow is not a PaymentFlow, queues exactly one task of the matching type through addTask.